DeviceSyncActivity and several other screens carry explicit casts that do nothing. Examples are casting `this` to HealthStringListener when binding a device, and casting `context` and a null cancel listener when building the progress dialog. There is also an import that is no longer needed. This noise makes the code harder to read and raises IDE warnings. The code should be cleaned up with no change in behaviour.

In DeviceSyncActivity, `requestBind(currentaccount, sn, (HealthStringListener) this)` casts the activity to a listener type. The activity probably already implements that type, so the cast adds nothing. The same goes for `AsyncUtils.createProgressDialog((Context) context, ..., (DialogInterface.OnCancelListener) null)`. The Context cast looks pointless. The cast on the null probably only matters if createProgressDialog has an overload that a bare null could also match. I still need to check its overloads before I drop that cast, or the call could become ambiguous or resolve to a different method. Once that cast goes, the DialogInterface import is unused and can be removed.

The other files need the same treatment. I drop the `(double)` on a double literal, the `(int)` on an int division, and the `(float)` on a value that Float.parseFloat already returns as a float. I also drop casts on an iterator's `next()` and on `getAdapter()` where generics or the declared types already give the right type, and the now-unused Adapter import goes with them. The arithmetic must not change. Minutes divided by 60.0 stay floating-point, and `getEndMinute() / 60` stays integer division, assuming getEndMinute returns an int. Nothing new needs a test. A compile with no warnings and a quick check of the sync screen's bind and progress dialog should be enough.